When I edit an existing automation, the floating button shows a save icon on every page. Tapping it on the trigger tab does not save; it just moves to the next page. It should save the edited automation and close the screen, so changes are never silently left unsaved.

In the click handler for fab_button_id, the switch runs on getCurrentPageType(). On TRIGGER it moves the pager forward one page. The comment says the save path, which checks whether the view controller accepts the built automation, only runs on the description page. That fits create mode. In edit mode the button already shows the save icon on every page, so on the trigger tab the icon says save but the handler only advances. My fix is to make the switch see DESCRIPTION whenever getPageMode() is PageMode.EDIT. That way edit mode reuses the existing save path, including the controller's accept check, and I write no second save routine. Create mode keeps its page-by-page behaviour.

The test opens "Weekday morning" for editing and goes to the left tab. It sets the time picker to 9 and checks that the button is shown, then clicks it. It waits for the activity to stop being ready. It then asserts three things: the pager is still at item 0 rather than advanced, the activity is finishing, and the stored trigger time is "09:00". A finally block restores the original trigger.